A row layout whose element is a line (CellBorder) currently hands visitors the line's first DOM child and walks on from there, not the line's own spans. Visitors need to see that line's spans, first to last, each as a span entity, bracketed by the row start and end callbacks.

At present RowLayout.accept calls visitRowStart, then, if element is non-null, calls acceptNode on element.firstChild(), then visitRowEnd. For a CellBorder line that walks its node children, and nothing marks where the line's spans end. I want the line's spans, from getFirstSpan to getLastSpan. So for a CellBorder element I step with nextSibling and stop once I reach the last span. Each span gets wrapped in a SpanLayout and its accept is called with the visitor. Any other non-null element keeps the old firstChild path, and a null element still gives only the start and end callbacks.

The stop has to check against last by identity, not just wait for a null sibling. Otherwise the loop would run past the line into spans of the next line. A line with no first span visits nothing. A test should cover a line that has siblings after its last span and check the exact order of span visits between row start and row end. It should also check that a non-line element behaves as before.